Several test classes each define their own private polling helper that waits for a condition. The copies differ in timeout, poll interval and failure message. This makes flaky timeouts hard to reason about. Tests should share one waiting behaviour with one consistent timeout and a message naming what was awaited.

In ServiciosEscritorioTest, the private esperar polls every 50 ms and gives up after 30 seconds with a generic "No llegó a cumplirse a tiempo". ChatEngineTest has the same helper but uses 20 ms and 20 s. The malla tests and BuzonTest use a variant that takes a label, with 10 s or 20 s limits. Several copies have drifted from the others. I want a single top-level esperar in the es.cynovex package. It takes an optional label defaulting to "la condición" and a trailing lambda, so it covers both existing call shapes. It polls every 20 ms with a 30 s ceiling, the most generous of the existing limits.

For this file, I remove the local copy and import the shared function. Existing calls that pass only a lambda still resolve through the default label. The other test classes get the same import and lose their copies. The shared helper probably needs to live in a source set that all these test modules can see, so I still need to check the build wiring. The helper is only test support, so there is nothing new to pin down beyond the existing tests compiling and passing.